The garage listing screen has several small faults. The "identical" request is sent with a misspelled JSON content type. A blank stored run mode does not offer both listing categories. Picking 公盘 when it is the only choice saves the wrong category code. The permission dialog can be opened off the main thread. Failed requests and failed building-list loads fail silently or crash on bad data. The "floor price must not be below 60% of the expected price" rule never triggers. Each of these should behave correctly and show the user a message when something fails.

The request body for `identical` is built with the media type "qpplication/json", which is a typo. A strict server may reject it or misread it, so it should be "application/json". In the category setup, `houserule` "1" yields only 公盘 and any other value yields only 私盘. Both choices are meant to appear when the mode string is absent. The fallback check is `yunxingmodel == null && TextUtils.isEmpty(yunxingmodel)`, which reduces to a plain null test, so an empty or whitespace-only mode leaves a single option. I'm changing it to null-or-blank and updating the comment to match.

The picker sets `leibieEndField` to the selected index plus one. With the two-item list ["私盘","公盘"] that gives 1 and 2, which is correct. With a single-item list, 公盘 sits at index 0 and gets "1", which is the 私盘 code. Deriving the code from the selected label keeps the mapping fixed whatever the list holds: 公盘 gives "2" and anything else gives "1". A test should cover the 公盘-only list and the two-item list.

In the coroutine that looks up tip "188", `showDialogPromiss(null)` runs in the launched context. Since that block runs a database query, it probably isn't on the main thread. Showing a dialog there can crash, so I'm wrapping that call in `withContext(Dispatchers.Main)`. The other paths in that coroutine probably need the same check. Two Rx error handlers only dismiss the progress dialog, so I'm adding a `BToast` with the throwable message. The building-list success handler casts `data` blindly and passes it to `setDong`. It should check `code == 0`, treat `data` as nullable, and show `msg` otherwise, so a server error neither crashes nor goes unnoticed.

The price validation requires `dijia < qiwangshoujia * 0.6` and `dijia > qiwangshoujia` at the same time. Both can't hold for a positive expected price, so the toast "不得低于期望售价的60%" never shows. Dropping the second clause makes the rule work. A test should confirm that a floor price just under 60% is rejected and one at or above 60% passes.